The secret screen's UI code lives under the package `com.work.app.ui.alveLin`, a name that is unclear and does not match what the code is about. Move everything into a package named for the feature, `com.work.app.ui.secret`, so people can find it and understand it.

Today the secret screen and its nested access dialog sit under `com.work.app.ui.alveLin`. That covers `SecretDestination`, `SecretContract`, `SecretViewModel`, the items, the content composables, and `AccessDialogContractImpl`. What `alveLin` means is unclear, while many classes inside, such as `SecretDestination`, `SecretContract` and `SecretViewModel`, already use the "Secret" name. The fix is to rename the package to `com.work.app.ui.secret`, keeping the sub-structure of `impl`, `item`, `component` and `nested.accessDialog` the same. Class names and behaviour do not change, so this is a pure move, not a redesign.

In this file only the import of `AccessDialogContractImpl` moves, with nothing else touched. The same import fix has to reach every other place that uses these classes. That includes the navigation routing for `AccessCDR` and `SecretDestination`, the other modules that import the contract, and the Java test helpers that use `CommonKt`, `SecretContentKt` and the secret cell items. The check is that the whole project compiles and the existing tests pass unchanged. A leftover import of `alveLin` anywhere would break the build.